Several activities pass bare literals where named constants already exist. HelpActivity requests window features with the raw numbers 1L and 9L, and it builds its back-press broadcast from a hard-coded copy of the clear-stack action string. These literals are hard to read and can drift from the shared definitions. The values, ordering and behaviour should stay exactly as they are.

In onCreate, HelpActivity calls requestWindowFeature(1L) and then requestWindowFeature(9L), both before super.onCreate. The comment says this means no title bar plus an action bar overlay. ActionBarSherlock's Window class names these features FEATURE_NO_TITLE and FEATURE_ACTION_BAR_OVERLAY. I want to use those names and import com.actionbarsherlock.view.Window. I'm using the Sherlock class rather than android.view.Window, which probably has no overlay constant with that value. Both requests keep their order ahead of super.onCreate, because features must be requested before any content is set. ImageViewActivity gets the same treatment for its no-title request.

onBackPressed builds an Intent from the literal "is.move.ltbl.pipi.GO_KILL_YOURSELF_AS_SOON_AS_POSSIBLE". BaseActivity already exposes that exact string as CLEAR_ACTIVITY_STACK, so I'll reference the inherited field. The broadcast still goes out before super.onBackPressed(). LoginActivity and AppUnlockActivity carry the same literal and switch as well. The behaviour doesn't change. A check should confirm that the help screen still shows no title with the action bar overlaid, and that pressing back still closes the activities listening for that action.